The analytics extension helpers in the `analytics` package depend on an app-specific `AppContext` singleton and on unclear internal types for default event parameters. As a result they can't be used like ordinary Firebase KTX helpers. I want `getAnalytics()` to hang off `Firebase` and to obtain its context from the Firebase app. I also want `setDefaultEventParameters` to take the same `AnalyticsParams` builder block that `logEvent` already uses, so callers have one consistent parameter DSL.

Right now `getAnalytics` is an extension on `AppContext`. It lazily creates the shared `analyticsInstance` with double-checked locking on `lock`, pulling the context from `AppContext.getInstance().context`. `setDefaultEventParameters` builds a `pfzFfyFzf_2`, runs the block, and passes `builder.pfzFfyFzf()` to `yfFkp`. What those names do is unclear, and they tie the file to types nothing else here uses. `logEvent` already works through `AnalyticsParams` and `params.bundle`, and the `app.analytics` helpers are moving to the same `AnalyticsParams` form.

I'll make `getAnalytics` an extension on `Firebase` and pass `Firebase.app.applicationContext` to `FirebaseAnalytics.getInstance`. The locking and the single shared instance stay as they are. For defaults, I'll build an `AnalyticsParams`, apply the block, and call the real `setDefaultEventParameters(builder.bundle)`. Inside this extension that call resolves to the member taking a `Bundle`, so it does not recurse. The `zkz` and `pfzFfyFzf_2` imports go away. Callers that used `AppContext.getAnalytics()` or the old builder type probably need updating. Tests should check that repeated `Firebase.getAnalytics()` calls return the same instance, and that parameters set in the block arrive in the bundle passed as defaults.